When the user's VIP status changes, some screens (the dream editor and several others) are supposed to refresh badges, banners and token counts. Some never do, because different screens wait for different VIP-change notifications. Every screen should react to the same single notification.

In DreamEditActivity, updateVipState is an EventBus subscriber. It runs updateProBadge and updateTokenCount when it receives a com.dranonix.art.generator.event.VipStateEvent. BaseVipActivity, however, imports a VipStateEvent from a different package, event. EventBus matches subscribers by event class, so whichever type the billing code posts, the subscribers declared on the other type probably never fire. Keeping two classes and posting both would hide the problem rather than fix it. I would rather make every subscriber take one type: the EmptyMarkerV class in the event package. Its name is unclear, but it carries no data, and these handlers never read the event anyway.

DreamEditActivity needs only its import and parameter type changed. The handler body and the MAIN thread mode stay the same. The same swap is needed in ArtWorkPreviewActivity, TemplateListActivity, BaseVipActivity, EditAiAbstractActivity, GenerativeSaveActivity, GenerativeEditActivity, CreateArtWorkGuideActivity and EditPreviewActivity. The posting site in the billing code still needs a look so that it posts this same class. Any leftover reference to the old type should be removed so the two don't drift apart again. A test should post the event while DreamEditActivity is registered and check that the pro badge and token count update.